The data-layer API is being tidied: the paging parameter type and the loading-state factories have names that no longer fit. The paging type has an unclear trailing "2". The "loaded" and "empty" factories are the old spellings of the loading-state API. This shift list data source still uses those old names, so it will stop compiling once the rename lands. It must keep working with the current names and behave exactly as before. It pages shifts, reports the loading state, and reports the scroll position.

Today this data source builds its page requests with PagingData2(offset, pageSize) in the initial load and PagingData2(offset, loadSize) in the range load. It reports outcomes through LoadingState.loaded() when the built item list is non-empty and LoadingState.empty() otherwise. That happens in two places: the fallback initial load, and the companion-style path that posts to instance.status and then to instance.listScrollPosition. The paging type is being renamed to PagingData in the repository package, and the state factories to success() and idle(). ShiftPagingDataSource and LeaveDataSource get the same treatment, so nothing here should diverge from them.

I'm choosing a straight rename rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same state, and the other data sources are already moving over. The mapping has to stay one-to-one. A non-empty list posts success() and an empty list posts idle(), and the items.size > 0 checks stay exactly as they are. The constructor arguments to PagingData keep the same offset and size values, with the size converted with toLong(). I also fix the fallback comment that names the paging type, so it doesn't point at a type that no longer exists. The listScrollPosition post of pagingData.startPosition and the fetchTagsAndTasks branching stay as they are.

One edge case is worth noting. An empty page now reports idle rather than a distinct "empty" state. Observers in the UI that distinguish empty from idle probably need a look, since they may have switched on the old value. A test should pin down that a non-empty result posts success() and an empty one posts idle(). It should also check that the PagingData handed to the repository carries the expected offset and page size.